The install-failure handling in the game category list calls download-task and download-manager accessors that do not match their current API. When an install fails, every matching in-memory download task should go back to state 0 and the stored tasks for that package should be removed, so the user can retry the download.

When installation fails, the listener loops over GlobalApplication.downloadTasks and compares each task's getDownPkg() with pkgs.getDownPkg(). Every task that matches gets setState(0), so duplicates are cleared as well as the first. It then pulls the stored list from downloadHelper.getTasks() and deletes entries by package name. Those task-side and manager-side accessor names are out of step with how the rest of the project is moving. The other call sites (InstallFailCheckListener, CheckBroadCastReceiver, DownloadManagerActivity, PackageUtils, GameAdapter) are switching to getPackageName(), getState() and getTaskList().

I will use getPackageName() on the task and getTaskList() on the helper. I will keep pkgs.getDownPkg() on the right-hand side, because that is the item's own field and not the task's. I could add a getDownPkg alias on the task class instead, but that would keep two names for one value. One thing still needs a look: whether the item's download package really equals the task's stored package name, because otherwise nothing would reset.

A test should check three things after a failed install:
- Every task whose package name matches, including duplicates, is set to state 0.
- Tasks that do not match are left alone.
- The helper's stored list no longer holds that package.